Model classes such as ForecastReport currently borrow their shared JSON mapper from the AlertType enum's LENIENT value. That is unrelated to these classes. They should take the lenient mapper from a common shared source instead, so toString printing no longer depends on AlertType.

ForecastReport keeps one static ObjectMapper, obtained from AlertType.LENIENT.getMapper(), and uses it only in toString. Its comment admits that changing that mapper changes how every report prints. So the printing of weather and music models is tied to an alert enum that has nothing to do with them. The same pattern repeats across the weather and music input and output classes. I will point them all at the lenient mapper in the runtime common package, through JsonMappers.LENIENT.getObjectMapper(), import it, and reword the comment so it names the new source.

I am not keeping a per-class mapper. The design of one shared mapper used only by toString stays as it is; only its owner changes. Every class that reads AlertType.LENIENT has to move together. Some comments still credit AlertType and probably need a look too. Whether AlertType can then drop its mapper also needs checking. A test should confirm that toString output for a populated ForecastReport is unchanged, which probably depends on the two lenient mappers being configured alike.